On the sports screen, if the user switches match groups (tabs) while the list for the previous group is still loading, the late response can still arrive and replace the list on screen. It also stops the refresh indicator, so the current tab can briefly show the wrong group's events. Results for a group the user has already left should be ignored, and the visible list should only ever show the selected group.

Right now SportViewModel publishes leagueGroups as a Pair whose first element is isRefresh. That is a private var initialised to true, and in the lines I'm touching it is only ever read. The fragment ignores it anyway. The posted pair carries nothing that says which match group the list belongs to. So when the cache-backed post for one group, or its follow-up loadEventsList result, lands after the user has switched tabs, the observer can't tell it apart from the current group's data. It calls finishRefresh and submits the list regardless.

I'll swap the Boolean for the MatchGroup that produced the data. That value is already in scope where postValue is called, and the isRefresh flag has no other purpose, so I'll drop it. In SportFragment the observer will compare the group against marketType and return early on a mismatch, skipping finishRefresh and the submit. Submission goes through a callback that may run later, so the onLeagueGroupsSubmitted callback gets the same check again. Any other place that posts to leagueGroups, probably in loadEventsList, must also send a MatchGroup now, and I still need to look at those. A test should post a pair for a non-current group and check that the list isn't replaced and the refresh isn't finished. It should also switch groups between submission and the callback, and check that onLeagueGroupsSubmitted doesn't run.